Tapping a search autofill suggestion opens the shop's category screen with the wrong seller. The "seller_id" extra holds the product id, not the seller id. The suggestion should open with the real seller, the same way a tap on a full search result should.

In SearchAutoFillAdapter, the click listener on lnrFeatured builds an intent for CategoryActivity. It puts searchModel.getProductId() under "seller_id", alongside the shop id under "id" and the shop name under "name". The comment even says "seller_id" holds the product id, mirroring SearchAdapater. So both search paths hand CategoryActivity a product id where it probably expects a seller, and it would load the wrong seller's data, or none. SearchModel already stores a sellerId field but has no getter for it. I add getSellerId() and pass that value. The other option, keeping the product id and reinterpreting it downstream, would just spread the mismatch.

SearchAdapater has the same listener, so it changes the same way. Both comments need updating so they no longer claim the key holds a product id. The listener is rebound on every bind, so recycled rows still send their current suggestion's seller. A test should tap a suggestion and a search result and assert that the started intent's "seller_id" equals the model's seller id, not its product id.